RadarLegendScale still calls into Kotlin runtime helpers through short, meaningless package and method names such as cc.CollectionsKt, pc.Intrinsics, Intrinsics.e and Intrinsics.a. Readers cannot tell what the null checks in the constructor or the comparisons in equals actually do, and the class is out of step with the rest of the codebase, which is moving to the real kotlin.* names. The class should refer to the standard Kotlin runtime classes and methods under their proper names, with identical behavior.

Today RadarLegendScale imports CollectionsKt from cc and DefaultConstructorMarker and Intrinsics from pc. The constructor rejects null stops, labels and spokenLabels through Intrinsics.e with the parameter name as the message. equals compares iconLabel, stops, labels and spokenLabels through Intrinsics.a. Icon and naturalWidths are compared with ==, and flex is compared with Float.compare, so NaN equals itself and 0.0 differs from -0.0. The names say nothing, and other classes are already switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This class should follow the same convention.

The mapping is direct. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.a is null-tolerant equality, so it becomes areEqual. The three imports move to their kotlin.* packages. I am keeping the per-field equality chain rather than switching to Objects.equals. Other classes are converging on Intrinsics, and areEqual keeps the same null handling.

I will leave the Float.compare call and the field order alone, so equals and hashCode stay consistent. CollectionsKt and DefaultConstructorMarker are imported, but their uses are elsewhere in the file. I still need to check which CollectionsKt methods it calls and whether those names exist on the real class. Callers of the synthetic constructor that takes the marker also need a look. A test should pin down three things: passing null for stops, labels or spokenLabels throws and names the parameter; two scales with equal fields, including a null iconLabel, are equal; and flex values of 0.0 and -0.0 make two scales unequal.